The ServersFragment companion object carries two static-style helpers, selectServer and navigateToHome. Each takes a fragment only to forward to the fragment's own method of the same name. The indirection adds noise. Server selection should call the fragment directly, and the helpers should go.

Right now ServersAdapterCallback handles a server click through ServersFragment.selectServer(fragment, item) and then ServersFragment.navigateToHome(fragment). It does the same in the rewarded-ad onNextAction path, which runs only when fragment.adsLoaded is set. Those companion functions are one-line wrappers that call fragment.selectServer(server) and fragment.navigateToHome(). So the callback already holds the fragment reference, and the wrappers add nothing except a second name for the same behaviour. I'll delete both from the companion object and have every call site in the callback call the instance methods directly. That covers the three click branches and the onNextAction path.

Behaviour should stay identical. The selection and navigation order is unchanged, and so is the adsLoaded guard. I still need to search the project for any other callers of the companion helpers, tests included, because they would stop compiling. The instance methods also have to be visible to the callback. If they are private I'd widen them to internal or public.

A test should pin down two outcomes. A plain click selects the server and navigates home. The ad path does neither unless adsLoaded is true.